On the toilet photo capture screen, photos can silently go missing. If the system reclaims the screen while the camera app is in front, the photo being taken and the ones already compressed are lost when the user comes back, and submit counts too few. Other rough edges: a failure to create the image file still launches the camera, an error reply without a readable JSON message shows nothing, and the size reported on Android Q and above is rounded down to whole kilobytes. The screen should keep every photo through recreation and tell the user when something fails.

Today the capture screen keeps everything about a capture in fields: mPhotoFile and currentFileUri for the pending camera shot, and mFilePathsMap and mUrisMap for photos already compressed. Nothing saves them. When the camera app is in front and the system destroys this activity, the new instance comes back with those fields empty. The camera result then has nowhere to go, and the earlier photos are forgotten. Since submit counts the slots in mUrisMap, the user ends up submitting fewer photos than they took.

I will save mPhotoFile as a Serializable, currentFileUri as a Parcelable and mFilePathsMap as a Serializable HashMap in onSaveInstanceState, and read them back in onRestoreInstanceState. I can't put mUrisMap in the bundle the same way, because Uri is Parcelable but not Serializable, so a HashMap of Uris can't be stored as a serializable. It has the same keys as mFilePathsMap, so I rebuild it after restore with Uri.fromFile on each saved path. On Q and above the original entry came from Uri.parse on the compressed path rather than from a file. Submit only counts the slots, so the rebuilt entries are enough for it, but what else reads mUrisMap probably deserves a look. The loop assumes mFilePathsMap is non-null when it is saved. It is probably created at construction, but I should confirm that. The other-rooms capture screen needs the same save and restore for its filePathesList.

In the launch path, a failure in creating the file is caught, printed, and then ignored. The intent is still sent with currentFileUri, which is either null or left over from an earlier capture. The camera then writes nowhere useful or over an older photo. The fix is to show "Unable to create the image file" and return before putting EXTRA_OUTPUT, so the camera is never opened without a fresh target. Retrying silently is not worth it, because the user can simply tap again.

In the upload error handling, the toast only appears when the error body is JSON with a "Message" field. Any other body is only logged, and the user sees nothing. In the catch I will show the general message "Unable to serve you now".

In the Q branch of the compress callback, size is cursor.getLong(sizeIndex) / 1024. That is integer division before widening to float, so 1500 bytes becomes 1.0 instead of about 1.46 as the file branch gives. Dividing by 1024.0f fixes that. The cursor is also never closed, so I close it once name and size are read. Null-checking the cursor is a separate matter I'm not changing here.

A test should take some photos on a toilet unit, click the next slot, and recreate the activity before the camera answers. It should then check that the new instance holds one more kept photo than before, and that submit reports the full count, for example "Saved 4 file(s) of GirlsUnit1 (photo)" after three plus one. The same flow applies to the other-rooms screen.